The toggle handler's cases each read a state's current Boolean into a local that is already typed Boolean, then cast that local to Boolean again before unboxing and negating it. The extra casts add clutter across more than a dozen nearly identical branches and suggest a type question that does not exist. I want these branches to read plainly while behaving exactly as now: each case flips its state's Boolean and returns Unit. This matches a wider effort to drop redundant Boolean casts around state reads elsewhere in the app.

Right now every toggle case in `ToggleStateAction` follows one shape. It takes `this.state` or `state` into a `MutableState` local and reads `getValue()` with a cast into a `Boolean` local such as `volcano`, `dance` or `car`. It then calls `setValue` with the negation of that local cast to `Boolean` a second time and unboxed via `booleanValue()`, and returns `Unit.INSTANCE`. Case 9 differs a little: it writes `!(Boolean) anime2` and relies on auto-unboxing rather than calling `booleanValue()`.

The inner cast is the problem. The local is declared `Boolean`, so casting it to `Boolean` again changes nothing at compile time or at runtime. It is just noise repeated in cases 3, 4, 7, 8, 9, 10, 11, 13 through 19, 21, 25 and 26. It also makes each line look as if the value's type were in doubt at that point, when the doubt is settled one line earlier.

I'll drop only the redundant inner cast and keep the cast on the `getValue()` read. `MutableState` is used without a type argument in these cases, so that read still returns a plain object, and the first cast is what makes the local a `Boolean`. Removing that one would not compile and is not what I'm after. I could go further and fold each case into a single line, or pull the repeated flip into a shared helper, since the branches are nearly identical. That would change the structure of the switch and widen the review, though, and the goal is tidiness with no behavioural shift. So each case keeps its own local and its `return Unit.INSTANCE`. For case 9 I'll keep the auto-unboxing form and write `!anime2`, rather than making it match the others with `booleanValue()`. Both unbox the same way, and leaving it alone keeps the edit minimal.

Edge cases stay where they are. If a state holds something that is not a `Boolean`, the `ClassCastException` still comes from the cast at the assignment. If it holds `null`, the assignment succeeds and the unboxing still throws `NullPointerException`, whether through `booleanValue()` or through the implicit unboxing in case 9. The redundant cast never guarded against either, so removing it moves no failure point. The trailing comment about ids 27, 28 and ids without their own case describes a fall-through path that I am not touching.

I still need to check the cases between the ones I'm editing, such as 5, 6, 12, 20 and 22 to 24, in case any of them carries the same double cast. The wider cleanup removes similar casts around `getValue()` in places like `DeviceSelectionState.isEnabled` and `ToggleItemContent`. Those appear to depend on the state objects there being typed, which is probably not true of the raw `MutableState` locals here. That difference is why I'm keeping the outer cast in this file rather than copying those edits wholesale.

A test should invoke the action for a sample of the touched ids, including case 9 because of its different unboxing form. Each run should start once from `true` and once from `false`, and check that the state holds the opposite value afterwards and that `Unit.INSTANCE` comes back. A test that sets a state to `null` and expects `NullPointerException` would confirm the failure behaviour is unchanged too.